The video list test opens the main screen already pointed at the activities tab through an intent extra, so it never checks what a real user does: open the app and tap that tab. The test should reach the "大讲堂" page by tapping, so the real navigation path is covered.

Right now videoList() builds MainActivity with an Intent that carries MainActivity.WHICH_FRAGMENT set to 2. That drops the activity straight onto the activities tab. The test then takes getTabFragment(2).getView(), finds tablayout_action, and checks that tab 1 is "大讲堂". This path goes through the intent handling, not the tab bar, so it would not catch a broken click handler on main_tab_action or a tab that fails to create its fragment view when selected.

I'll build MainActivity with no intent extras and call the base class's tap() on main.findViewById(R.id.main_tab_action). That should switch to the third tab the same way a user does. The rest of the helper stays as it is. It is worth checking that getTabFragment(2) has a view after the tap, which probably needs the fragment transaction to run synchronously under Robolectric. Once nothing uses the Intent and RuntimeEnvironment imports, they can go.